Across the app, lookups of plain views carry a redundant cast to View on the result of findViewById, e.g. the mobile layout in the scan-pay screen. The casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In UserScanPayActivity, the view setup assigns mobileLayout by calling findViewById for cheap_goods_pay_mobile_layout and casting the result to View. findViewById already returns a View, so the cast does nothing at runtime and only clutters the line. The same pattern appears in many other activities, adapters, pop windows and a custom keyboard, where plain View fields are filled this way. A few calls even pass the cast result straight into showWindow. So I want to remove it everywhere in one sweep rather than file by file.

I'll keep the casts to TextView, EditText, ImageView and Button. Those narrow the type and are still needed against the plain findViewById return type. Dropping only the View casts leaves the types and the bytecode semantics unchanged. No test really applies. A compile check plus a quick look at the lint results should confirm that nothing else referenced the casts.